The podcast screens still report play and refresh events through the analytics helper's old event call. The helper's API is moving to a new naming, and other podcast activities are being updated to match. This activity should report the same "Podcast"/"Play" and "Podcast"/"Refresh" events, tagged with its own identifier, through the current API, so the build stays consistent and the events keep being recorded.

This activity sends analytics from four places: after startService for playback, after the audio service connects and playback begins, in the context-menu play case that calls playTrack(index), and in the refresh menu handler after expandPlaylist(). Each one calls Analytics.trackEvent with the category "Podcast", the action "Play" or "Refresh", and the label "Podcast24806". The sibling podcast activities are moving from trackEvent to logEvent with the same three arguments, so this file has to follow or it will fall behind the helper's API. The probable fix is to rename the call at each site and leave the arguments unchanged. I won't add an adapter or keep an alias, because the other activities are doing a straight rename.

The buildEventName() and getString(...activity_title) calls around each site have unused results. I'll leave them as they are, because changing them is outside this task. Elsewhere, the siblings also rename ad-loader and title/menu helpers, so this file probably needs a check for those too. A test should confirm that each play and refresh path logs exactly one event with unchanged arguments.